Editing the user profile has three rough edges. Picking a photo can crash when the gallery returns an empty cursor or one without the path column. A failed avatar compression or upload gives the user no feedback. Saving a second time can miscount successes, because the counter carries over from the previous save. Each should fail or repeat cleanly.

In the photo-picking result handler, after the null check on the cursor, I call cursor.moveToFirst() without checking its result. I then ask for the column index of filePathColumn[0] and read a string with it. An empty cursor, or a provider that does not expose that column (getColumnIndex returns a negative value), makes getString throw. I want to guard both conditions in one check that logs the same message as the null case, closes the cursor and breaks out. That matches the bail-out already used there, rather than adding a new try/catch. The later getColumnIndex call can stay as it is, since it is now known to be valid.

In doSaveUserInfo, mSuccCount probably tallies the completed requests to decide when the whole save has finished. It is never reset, so a second save starts from a stale count. I reset it to 0 at the start of the method. The luban onError callback only logs and dismisses the progress dialog, so I also show a toast that the avatar upload failed. A test should feed the handler an empty cursor and one with no path column, and check that neither crashes. It should also run two saves in a row and check that the second finishes correctly, and force a compression error to see the toast.